During registration, a user can pick an avatar and press register before the avatar upload has finished. The account is then created without the uploaded avatar URL, and the chosen picture is lost. Registration should wait while the avatar is still uploading and tell the user to hold on. If starting the upload fails, the user should be told to try again.

When a photo is picked, the activity sets it on iv_avater and calls QiNiuUtil.getQiNiuRes with a listener. That listener fills pictureUrlPath, falling back to the default avatar URL. The register click handler checks the passwords and then builds the JParamObject straight away. It has no idea whether the upload callback has run yet, so pictureUrlPath can still be empty or stale when the request goes out. I could disable the register button, but the click path already returns early with toasts for validation errors. A boolean guard with its own toast fits that pattern and needs no layout changes.

I'll add a volatile flag, because the listener may run on another thread. It is set just before getQiNiuRes and cleared at the end of the callback, after pictureUrlPath is assigned on both branches. If getQiNiuRes throws, the catch clears the flag and shows a retry toast. Without that, registration would stay blocked for good. One gap remains: if the callback never fires, the flag stays set. I should check how QiNiuUtil reports failures. A test should cover pressing register mid-upload (toast, no request), registering after the callback, and registering after a thrown exception.